A native ad of a non-banner type, such as a native interstitial (natPlaque), whose ad data carries no image never reports anything. The caller waits forever instead of hearing that the load failed. Such ads should report loadFail right away so callers can move on or retry.

In OPPONativeAgent, a valid native ad with an image file starts a picture download, and that download's onFail marks the ADParam as failed and calls onADTJ. When there is no image at all, nothing happens for any type. natBanner is fine with that, because it reports success as soon as the data is valid. Other types only succeed once the picture arrives, so without an image they hang. I am adding an else branch that fails the load and reports it for everything except natBanner. For the same reason I am also guarding the picture onFail so it no longer marks natBanner as failed after that banner has already reported success. Separately, the openBanner "not bitmap" path now passes 1 instead of 0 to onADTJ.

The test should pin down the natPlaque case with an empty "mobad.image" property. The status list must be exactly one "loadFail", with no loadSuccess and no duplicates. After that the test clears the property so the normal picture-wait flow still reaches loadSuccess.